On the activate-card screen, typing an 18-digit card number enables submit, but typing one more digit and deleting it again can leave submit wrongly disabled, even though all 18 digits are present. Submit should track the digits actually in the field after any edit.

ActivateCardActivityTest drives the real presenter and the local backend. It types "999999888877776666", checks it is grouped as "999999 8888 7777 6666", checks that submit is enabled, and clicks it to get the not-your-card error. Nothing covers an edit past 18 digits. The number watcher probably formats the overflowing input and recomputes the enabled state in a way that goes stale after the extra digit is removed. I still need to look at the watcher and presenter to find the actual cause.

I'm pinning this down in the same test, not a new one, so that the flow continues into submit. After the 18 digits I type a "9", then remove the last character through number.text.delete. That behaves like a backspace, where setText would reset the field. Then submit must be enabled again. The existing click then checks that the remaining 18 digits still reach the backend as the other person's card. I'll also update the header comment to mention this case.